The story screens show broken Arabic text. A stray '<' can appear in the text, and sometimes a vowel mark (tashkeel) is split from its letter by a space. Right now only the Alhajaj page is checked for '<'. Every story screen should show clean text, and the tests should enforce that.

The loop test opens each story screen and copies the text from textview1. It only checks that the copied text is not empty. The only check for content problems is in tapOnAlhajajPageCopiesTheStory, which looks for a '<' in the text copied from linear1. Other stories probably have the same faults in their source text: leftover markup, and spaces typed before a diacritic, which leave the mark floating alone. I am fixing the story text in the other files, so the check has to cover every story, not just one.

I am moving the '<' check into the per-story loop. I am also adding a regex that fails when a space comes right before any character in the range \u064B to \u0652. That range covers the harakat from fathatan through sukun. I use (?s) so newlines inside a story do not stop the match. The assertion message is the class's simple name, so a failure points at the story that broke. With the check in the loop, the Alhajaj test no longer needs its own '<' assertion. It still has to check that tapping linear1 copies the text.